Reading the saved game record in tests is done by two identical private-ish helpers, one in the earth flight tests and one in the lab tests. Other test classes reach into those classes just to check saved bytes. I want one shared way for any test to read the record Julta.saveSettings last wrote.

Right now EarthFlightTest and LabTest each have a static saved() that opens the "i_im" record store, reads record 1, closes the store and wraps any exception in an AssertionError. ItemRoomTest, AchievementTest and EarthRoomTest call EarthFlightTest.saved(). StageFrameTest calls LabTest.saved(). That ties unrelated tests to each other's classes only to read the save. Phone is already the shared harness with waitFor, press and frames, so the reader belongs there. I'm moving it in as a public static method and keeping LabTest's doc comment, which lists the byte layout: scores at 0-19, skill cards at 20, relive cards at 24, coins at 32, card states at 130-135, lab progress at 136.

Every caller then switches to Phone.saved(), and both test classes drop their RecordStore import. EarthRoomTest's intAt helper looks unused, and StageFrameTest reads ints through ByteReader, so I'm dropping intAt as well. The behaviour stays the same: openRecordStore is still called with createIfNecessary false, so a missing store fails the test. Existing assertions on offsets such as 37, 136 and 2030 should pass unchanged.